The recovered-media tab test only checks that the photo's file name is listed and that the video, voice and document cells carry their badges. It never checks that a recovered photo actually appears as a picture in its grid cell. The test should show that the real image ends up drawn in the photo's cell, so a broken thumbnail would be caught.

Right now listsFiltersOpensAndDeletesRecoveredMedia creates IMG-1.jpg through recovered(), just like the other files. That file is probably not a decodable JPEG, so nothing is checked for the photo except its name. The first cell could be blank and the test would still pass. To check the thumbnail, the photo has to be a real JPEG of a known size. The base class is also getting picture() and assertDrawn() for the preview test, so I'll use them. I make a 37×23 image in recoveredMediaDir. Since I no longer go through recovered(), I set its lastModified to 4_000_000L myself so it still sorts first, ahead of the video at 3_000_000L.

After waitForNames, I cast cell(grid, 0, R.id.ivMedia) to ImageView, which needs the ImageView import. Then I assert it shows a BitmapDrawable of the same dimensions as the decoded file. The image is loaded asynchronously, so the assertion has to wait for the drawable instead of reading it straight away. The watermark checks for cells 1 to 3 stay as they are.